Local variables and constructor parameters in the share-sheet fragment use the m-prefix reserved for member fields, or carry names that no longer fit. Examples are mDocLayoutManager for a share-app layout manager, mTempData for a method-local holder, linearParams for RelativeLayout params, and an adapter constructor parameter called mContext that shadows the field. This misleads readers about scope and type, and it trips the project's naming checks. The wanted outcome is local names that follow the convention and describe what they hold. Behavior must stay exactly the same.

This class builds a bottom share panel. It has two horizontal RecyclerViews, one for third-party apps and one for extra options, plus a nested ShareThirdAppAdapter. Member fields carry an m-prefix: mRecyShareApp, mShareAppAdapter, mPanel, mActivity and the rest. Several locals borrow the same prefix. initRecyShareApp and initRecyShareMore each declare a LinearLayoutManager named mDocLayoutManager, which looks copied from some document list. requestData declares TempData mTempData. A reader skimming these methods could fairly assume those are fields holding state between calls, when they are throwaway locals.

Two other names mislead in different ways. In the navigation-bar margin code the local is linearParams, but it is cast to RelativeLayout.LayoutParams, and the nearby comment says the panel's parent must be a RelativeLayout. The name suggests LinearLayout params, the opposite of what the cast requires. In the ShareThirdAppAdapter constructor the parameter is named mContext, the same as the final field. The body works only because it writes this.mContext, and the bare mContext passed to LayoutInflater.from resolves to the parameter. That shadowing is easy to break. Someone who later drops the "this." ends up with a self-assignment that leaves the final field unset, and the compiler would catch that.

My plan is pure renaming. In both init methods the layout manager becomes layoutManager. The holder in requestData becomes tempData. The margin local becomes layoutParams, which is neutral and matches what getLayoutParams returns. The constructor parameter becomes context. I also considered giving each layout manager a distinct name, such as shareAppLayoutManager, but each lives in its own small method next to the RecyclerView it configures, so the plain name is enough. For the params I considered relativeParams, but layoutParams states the type's role without repeating the cast, and the comment above it already names RelativeLayout. I am not touching the fields themselves, since they follow the convention already.

Every reference must move with its rename. In requestData, tempData appears in both fill loops through shareAppList.add and shareMoreList.add, and again in the two setData calls to the adapters. The margin branch assigns bottomMargin in both the portrait and landscape arms. The constructor uses the parameter twice, once for the field and once for LayoutInflater.from, and both must switch to context. I also need to confirm that no new name collides with a field or another local in the same scope. I do not expect a layoutManager or tempData field, but I should check the class before settling on them.

The edge cases are about scope, not values. The comments in requestData stay as they are: the parallel-array warning, and the note that the extra entries carry a null package. The conferenceInfo logic that follows is untouched. The portrait check, the call to YlUtils.getNavigationBarHeight and the cast all keep their exact semantics. Only the identifier binding the result changes.

No new test is needed, because behavior must not change. The useful check is that the class compiles and any existing UI or unit coverage of the share sheet still passes. A focused test could construct ShareThirdAppAdapter with a context and confirm it inflates item views. That pins down that the constructor still assigns the field and the inflater from the argument, which is the one spot where a careless rename could silently matter.